In the unpaid lucky bag dialog, a gift reward that comes without a count shows the literal text "xnull" next to the gift name. When no count is given, the count label should be hidden instead, so users don't see broken text.

Right now UnpayLuckyBagDialog sets tvGiftNum to "x" followed by reward.num.toString(), with no check at all. The nearby comment notes that, unlike frames, gifts skip the positivity check. Since num is nullable, toString() on null gives "null", and the label reads "xnull". The fix is to set the text only when num is non-null and otherwise set tvGiftNum's visibility to View.GONE, unlike the gift name, which falls back to an empty string.

I'm keeping the scope to null only and not adding the positivity check that frames use, so a count of 0 still shows "x0" as it does today. If the list recycles bindings, a row that was hidden stays GONE unless its visibility is reset, so I need to check whether each binding is freshly inflated. A test should cover both cases: a reward with no count hides the label, and a reward with a count shows "x" plus the number.